The native bridge declarations and the game screen that calls them use parameter and field names that don't match what the values are. Timestamps are named `ptr`, the game state buffer is named as a sound buffer, and the music and sound controllers and audio buffers have each other's names or generic ones. This makes the Java–native contract easy to misread. The names should say what each value carries, with no change in behaviour.

In `Nativelib`, every trailing `long` is named `ptr`, but callers such as `GameScreen` pass `System.currentTimeMillis()`, so it is really `timeMillis`. `Iteration` calls its buffer `toSoundBuffer`, but it receives `gameState`. In `sendData`, the `int` is called `size`, yet it carries the network state. `takeData` uses `acceler`, `audioTr` and `rug` for what are a word count, an update count and the state; the Robolectric shadow already treats them that way. `GetStateAudio` names its three buffers `toSoundBuBox`, `toEngineBook` and `toSoundBuBox_1`. The shadow shows the real order: music status first, effect entries second, engine data third. I'll name them `musicBuffer`, `soundBuffer` and `engineBuffer`. JNI binds by method name and signature, not parameter names, so the native side should need no change. That is worth a quick check of the C side anyway.

`GameScreen` has the same problem. The field `effects` holds a `MusicController`, `music` holds a `SoundController`, and the audio buffers are `audioStatus`, `audioBufferA` and `audioBufferB`. I'll rename all of these to match the bridge. `SoundEffectPlayer.update` takes the sound buffer but calls it `MUSIC_BUFFER`, so that parameter gets renamed too. Every reference to the renamed public fields must follow, including `FrameLoopTest`, and probably other code that still needs a look. The shadow keeps its routing. The test should pin that music, sound and engine each arrive in their own buffer, and that both controllers are null after dispose.